The take-away ordering screen crashes when a shop's data arrives without any dish categories, either with no category list at all or with an empty one. The screen should still load, show the shop details and its favourite state, and display empty category and dish lists.

When shop data comes back, the handler casts it to TakaAwayShopFood and reads dishTypeList from getTakeAwayDishesTypeInfo(). It then unconditionally takes dishTypeList.get(0).getDishesList(), and a comment admits the code assumes at least one category. If the server sends no categories, the list is either null, giving a NullPointerException, or empty, giving an IndexOutOfBoundsException. Either way the crash happens before the adapters are updated and before the collect state is read.

The fix is to normalise a null list to an empty ArrayList of TDishType. When the list is empty, dishlist becomes an empty ArrayList of TDish; otherwise it stays the first category's dishes, which matches typePosition 0. Normalising, rather than returning early, lets dishtypeAdapter.updata and adapter.updata still run and the favourite icon still update. Code that later indexes dishTypeList by typePosition, such as category clicks, probably needs a look, but with an empty adapter there is nothing to click. Tests should feed null, empty and non-empty category lists and check that the screen loads without throwing.